Error and event reporting still goes through an unclearly named `HeaderAssistantStyleable` wrapper. When `BraveVanActivity` hits an `IllegalStateException` during startup, the error and its intent context should be reported through the app's proper error-reporting entry point so these failures stay visible.

At the moment `BraveVanActivity` imports `HeaderAssistantStyleable` and calls `HeaderAssistantStyleable.instance.logError` in the catch block for `IllegalStateException`. That block wraps reading arguments and navigating. It passes the exception plus a map recording whether `intent.extras` is null and what `intent.action` is, and then the activity closes instead of crashing. The wrapper's name says nothing about what it does. Callers of a separate `analytics.HeaderAssistantStyleable`, such as `DalvoTixDetailsFragment`, are moving to direct calls (FirebaseAnalytics there), so this wrapper is probably being retired. I'll switch the import to `app.reporting.ErrorReporter` and call `ErrorReporter.log` with the same exception and the same context map. That way the recorded keys do not change.

While I'm in `onCreate`, I also cast `navHost.navController` to `NavHostController`. That matches how `navController` is presumably declared, which still needs a check, along with whether `NavHostController` is already imported. Any remaining `HeaderAssistantStyleable` references in other files still need a look. A test should force the `IllegalStateException` path and assert two things: `ErrorReporter.log` receives both keys, and the activity finishes.